The activity components declare their Dagger dependency as `com.jess.arms.di.a.a`, a cryptic type name that says nothing about what it provides. They should depend on the arms library's application component under a readable name, so the wiring is understandable and consistent across components.

Today `DeliverMachineActivityComponent` is an `@ActivityScope` Dagger component built from `DeliverMachineModule`. It takes its parent bindings from a dependency imported as `com.jess.arms.di.a.a`, and its javadoc refers to that dependency as "a". The name is unclear. It reads like a placeholder, and anyone tracing where `DeliverMachineActivity`'s injected fields come from has to open that type to learn it is the application-level component. I want the dependency declared as `com.jess.arms.di.component.AppComponent` and the doc comment updated to match, so the comment and the annotation agree.

This is not a one-file fix. The same import and `dependencies` value appear in Web, Scan, Setting, NewAgent, Register, SetPayPwd, RateChange, SchemeInfo, ServiceArea, Withdrawals, ActivitysConfirmOrder and PurchaseOrderInfo. The last one uses a fully qualified name, and I replace that in place. Renaming them all together avoids a mix of the two names.

The code that builds these components and passes the app component to the builder probably also has to use the new type, and that still needs a look. A successful Dagger build is the real check: every component should resolve `AppComponent`, and each activity's injection should still be satisfied.